In QuizViewModel, the local values sent with a quiz request have names that don't match what they hold. The batch or visitor label is named as if it were an access key, and the device id is cryptically abbreviated. This makes the request code misleading to read. Behaviour must stay exactly the same.

When QuizViewModel builds a QuizRequestDto, it computes two values from prefsNow. The first is a label: "الدفعة" followed by the batch number when there is one, otherwise "زائر" for a visitor, otherwise null. This is stored as accessKey and passed as userBatch. The second is the device id, or null when it is blank, stored as did and passed as userName. A reader expecting a key or credential from "accessKey" is misled, and "did" says nothing. I'll name each local after the request field it fills, userBatch and userName. The request arguments then read userName = userName and userBatch = userBatch.

This is only a rename. The elvis chain, the blank check, the runCatching wrapper and the DTO fields all stay untouched, so no behaviour moves. The comments still describe the logic accurately. A test should pin down the existing mapping. A batch number yields the batch label even for a visitor. A visitor without a batch yields the visitor label. A non-visitor without a batch sends a null userBatch. A blank device id sends a null userName.